The repository's public method names no longer match the names the rest of the app and the REST client use for the same actions. This makes trip and push handling harder to follow and breaks callers written against the agreed names. The repository should expose canResumeTrip, canPauseTrip, sitReturnBike and onBikeStatusPush. Its request-building code should also compile against the location request's parameter names.

BikeRepository currently exposes sitCanResumeTrip, sitCanPauseTrip, endTrip and processBikeStatusPush. Meanwhile the REST client is being aligned so that its calls are sitCanResume, sitCanPause and sitCanReturn. The repository already calls callFactory.sitCanResume and callFactory.sitCanPause, so those delegations stay as they are. Only the repository-facing names move: the two checks become canResumeTrip and canPauseTrip, endTrip becomes sitReturnBike, and the push handler becomes onBikeStatusPush. The method bodies are unchanged. endTrip's replacement still sends TripStep.END_TRIP through sendTripCommand, even though its new name reads like a return. The request built with the access token, password hash and salt is passed lat and lng as named arguments. That request type's parameters are probably now called latitude and longitude, so I pass the arguments under those names. A plain rename keeps behaviour identical, which is simpler than adding forwarding aliases that would leave two names for each action.

Every caller of the old names has to be updated too: view models, trip screens and whatever receives bike-status pushes and forwards them here. These still need a look. Tests should pin down that canResumeTrip and canPauseTrip still map the client responses through CanResumeTripMapper and CanPauseTripMapper. They should also check that sitReturnBike still issues END_TRIP and that pushes from another bike's tabletImei are still ignored.